MessageDTO still carries a click-through page code and jump parameters, with getters and setters, though messages are no longer meant to navigate anywhere. The message payload should hold only type, content and message time, so the DTO matches what is actually sent and shown.

MessageDTO extends BaseDTO and, besides type, context and msgDate, holds pageCode (the page to jump to on click) and businessData (the jump parameters). Each has a plain getter and setter. Since message navigation is going away, these two fields are dead weight in the transfer object. They also suggest a behaviour that no longer exists. I could leave them and let them go unset, but that keeps a misleading contract. Marking them deprecated would only postpone the cleanup. Removing the fields and their four accessors is the cleanest option.

No other code file changes alongside this, so callers of getPageCode, setPageCode, getBusinessData or setBusinessData should probably not exist. I still need to confirm that by searching the project. Anything that serializes this DTO by reflection, such as JSON mapping or templates, also needs a look, because its output loses those keys. A test should check that a MessageDTO round-trips with only type, context and msgDate populated.